UserHeadView still loads avatars and head frames through the old `imageloader.ImageLoader` singleton, while the rest of the codebase is moving off that loader. The avatar and frame images should come from the project's Glide-based loader instead, so that image loading has a single consistent path. The view should behave as it does now: default avatar placeholders, custom default resources, and the frame fallback to the VIP background.

UserHeadView has three places that call `ImageLoader.getInstance().pullForImageView`. `loadHeadUrlWithDefault` passes the URL, a caller-supplied drawable resource and `avatarView`. `setHeadUrl` passes the URL, `R.drawable.default_avatar` and `avatarView`. The frame branch loads `headFrameUrl` into `frameView` with no placeholder, and it only does so when the URL is non-empty; otherwise it sets `vipBgResource`. The same kind of swap happens in other files, for example SubscriptionDetailPopWindow. So the task here is to replace the import with `com.tormelin.reader.glideimageload.GlideLoader` and keep the call shapes the same.

I am relying on `GlideLoader.getInstance()` exposing both `pullForImageView(url, resId, view)` and `pullForImageView(url, view)`, and on its placeholder and error handling matching the old loader. Both points still need a check. Wrapping the calls in a local helper would be neater, but a direct swap matches how the other files are changing. A test should confirm three things: an empty or null URL still shows `default_avatar` or the supplied resource; an empty frame URL still falls back to `vipBgResource`; and a valid URL loads into the right view.